When an APK is picked from storage in the UP chooser, the form gets the APK path itself as the icon and the file name as the title. As a result, the form uploads the APK as the icon image. The pick should pass a real icon image and the app's own label.

Right now the item click in UpChooseApkFragment calls onItemSelected with the APK path twice, once as the file and once as the icon, plus names.get(position). The installed-app tab gets a static saveIcon(Context, ApplicationInfo) helper in UpChooseAppFragment, which renders the app icon to a PNG in the cache dir. I want the APK tab to reuse that helper so both tabs produce the same kind of icon file. Writing a second renderer here would only duplicate it.

For a loose file I have to call getPackageArchiveInfo(path, 0). I also need to set sourceDir and publicSourceDir on applicationInfo to the path, because otherwise loadIcon and loadLabel can't read the archive's resources. If the archive doesn't parse and info is null, I pass an empty icon path and fall back to the listed name. A test should pick an APK from storage and check that the icon argument is a PNG in the cache rather than the APK, and that the title is the APK's label.